The search screen's view model asks the repository for a page of users matching the filters (gender, age range, place, height, body type, smoking, drinking, tags), but PostRepository has no way to run a user search. The repository should offer this, so the search screen can load its results.

PostRepository is a thin wrapper around `api`. It forwards token refresh, timestamp and ID-card calls one-to-one and adds no logic of its own. The reworked SearchViewModel loads pages from its filter values: gender, age bounds and place from CorePreferences, and height, body type, smoking, drinking and tags, which for now stay at empty or null defaults. It then needs a repository call carrying all of them plus the page number and an optional starting timestamp. I follow the existing pattern and add a one-line pass-through to `api.searchUsers` with the same parameter order. I don't bundle the arguments into a query object, because the other methods here take plain arguments too.

Most filters are nullable, so an unset condition goes through as null. Height and body type are non-null Strings and arrive as empty strings. I still need to check how the API signature treats those cases. A test should confirm that each argument reaches the API in its own position. Gender, fromAge and toAge are all ints, so swapping any two would still compile.